Content records expose their fields through accessors with a stray "2" suffix, such as getId2, getTitle2, getUrl2, getCategory2 and getOption2. The names are unclear and spread through the player, loader, lecture list and tests. The fields should be read and set under plain names, getId, getTitle and so on, so the content model reads naturally everywhere.

Today ContentInfo callers read ids, titles, URLs, categories, options and referers through the suffixed accessors. The lecture list matches lectures by comparing getId2 against the media path and getTitle2 against the lecture title. The load manager swaps in SD URLs and titles through setUrl2 and setTitle2, and the video player reports progress using getId2 and getUrl2. Why the suffix exists is unclear, and it makes the model awkward to read. I am renaming the accessors on ContentInfo and updating every caller, rather than adding plain-named aliases next to the old ones, because keeping both would leave two spellings in use. Accessors like getUrlSd and getTitleSd already have sensible names and stay as they are.

The rename should not change behaviour. In LauncherTest, the assertions on getActionInfo().getContents().get(0) for id "c1" and title "Lecture 1" move to the new names and should pass unchanged. Those checks pin down that the action's contents still carry the same id and title after the rename. Other suffixed accessors, such as getReferer2 and getRUserId2, probably need the same treatment, and any remaining callers in other files still need a look.